The metadata build form fails with a NullPointerException when the number field is empty. This happens during number validation, and also when the user clears the number or the ISV id is missing while properties change. The form should not crash in these cases. An empty number should still produce the normal "invalid content" validation message. Clearing the number should leave the table name empty and not add an ISV prefix. Without this, users hit errors while simply editing fields.

Right now the validation reads the number through D.s and passes it straight into p.matcher. If D.s returns null for an empty value, which it probably does, the matcher throws before any message is built. The same thing happens in propertyChanged. currentIsv is computed on every property change by calling toLowerCase on ISVService.getISVInfo().getId(), so a null id breaks even unrelated changes like field_type. In the number branch, a null newValue becomes the literal "tk_null" for table_name, and the later call to newValue.startsWith throws.

My fix is to guard at each use site and not change D.s itself. D.s is shared, and other callers may depend on it returning null. In validation I match against an empty string when number is null. The pattern rejects that, so the user gets the usual formatted message, which will show "null" as the content. In propertyChanged I compute currentIsv only when the id is non-null. I set table_name to null when the number is null. I add the prefix only when both newValue and currentIsv are present. I keep getISVInfo() itself unguarded; whether it can return null still needs a look. Tests should cover these cases: validation with an empty number returns the message and does not throw, clearing the number sets table_name to null and leaves number unprefixed, and a null ISV id doesn't break field_type changes.